The application tests cannot exercise the import dialogs that views like vouchers, prepaid cards and POS lines open from their Import button. Those dialogs take a tab-separated file through Load From File and a file chooser, then Save. There is no test helper that plays that role the way a user would, so imports into these tables go untested. I want a shared way for a test to hand over rows as values by field name and have them imported through the real dialog, so that each view's import can be checked against the database afterwards.

The test support class already has what a user-driven test needs. whenDialogShows registers a handler for the next dialog, click and clickAction press buttons, components finds Swing parts inside a container, and onEventThread runs code on the event thread. Nothing uses them together to drive a file import. The import dialog shows the columns in an order the test should not have to hard-code. It reads a file through a JFileChooser that opens as a second dialog. Its Save only works once the rows are loaded and checked. A test written against it directly would have to repeat all of that.

I'll add a static importRows(view, text, rows). The column order comes from the dialog itself. I walk its JTables, strip a leading "* " from each header, which is probably the required-field marker, and collect the field names. The row header table is the one that holds "#". Its other columns are the frozen ones and come first, so when I meet it I insert its names at the front and stop. I assume the main table is visited before its row header. That needs a look against how the dialog builds its block. Any field a row doesn't give becomes an empty cell. Lines end in CRLF and are written as UTF-8 to a temp file that is deleted at the end and also on exit.

The handler runs while the dialog is coming up, and the dialog is probably modal. So the clicking can't happen there. It goes to a daemon thread named "import dialog user", and clickAction blocks until the dialog closes. That thread first registers a second whenDialogShows for the file chooser. If the next dialog holds no JFileChooser, because the import dialog itself is reported again, the handler re-registers itself and waits. Once the chooser appears it sets the file and approves. The thread then clicks Load From File and polls the tables every 100 ms, up to 100 times, until some table has rows. It waits another second for the checks to finish, clicks Save, and waits up to 100 × 100 ms for the dialog to go away. Whatever happens, the finally block disposes the dialog on the event thread, so a failed import can't hang the test. The outcome then shows up as a failed database assertion.

A fixed clipboard string, as the store level test uses with its Paste button, would tie each test to one column layout. Deriving the order from the headers keeps the caller to a map of field names, and that survives layout changes. The cost is an assumption about the header text and the "#" marker. If a dialog ever shows several blocks, only the first one's columns get used.

The SVMAS, PPCARD and BIPOS tests will call importRows with "Import" and field maps, after startApplicationServer, and then query the target table. BIPOS starts the server in its class setup instead. Each should pin down that the given values land in the right columns of one inserted row, which shows that both the field order and the Save path are right.